Once a page starts watching its position, any later call to the geolocation plugin takes over where the position updates go. For example, a permission check made while watching causes the updates to reach the newer call's callback, and the original watch callback stops getting them. A watch should keep receiving its own updates no matter what else the page calls afterwards.

In `execute()`, every action stores its context in the `callbackContext` field. The listener that `registerLocationClient` installs sends each result, both positions and the error case, through that field, and it sets keep-callback on each one. So whichever action came last receives the updates. The existing comment even says this: after any later `execute()` call, updates go to that call's callback. The fix is to capture the field in a final local when the listener is registered and send every update, including the error one, through that local. I don't want to split the field into separate per-action fields, because permission and suggestion results are still meant to answer the latest caller. Only the watch needs its own binding. I'll update the comment in `execute()` so it no longer claims that position updates follow the field.

A test should start a watch, make an unrelated call such as `checkLocationPermissions`, move the simulated location, and assert that the watch callback still gets the new longitude with keep-callback true. The location client is probably a per-process singleton, so each test should tear it down afterwards and no listener carries over between cases.